The Rx helper code in the delivery module is written against unclear short names (c_2, f_2, methods a and b) instead of the readable RxJava types. Anyone maintaining scheduler handling can't tell what it does. It should read as plain RxJava with unchanged behavior.

RxUtils.applyCustomSchedulers takes two f_2 values and returns a c_2.c_3 whose call method runs observable.b(subscribeHandler).a(observeHandler). The names don't say what they mean. Read against RxJava 1, the shape only fits Observable.Transformer taking two Schedulers, with b as subscribeOn and a as observeOn. So I'm rewriting it as Observable.Transformer with Scheduler parameters and explicit subscribeOn/observeOn calls, keeping the method name and generics so callers don't break. The alternative is leaving it alone and adding comments, but that keeps the file unreadable and out of line with its neighbours.

Nearby code is moving the same way. DBOperator becomes Observable.Operator with Subscriber, ApiWorker uses compose, and IBApi uses Retrofit's GET/Query. Those need to land together, because mixing the old and new types won't compile. A test should confirm that the transformer subscribes on the first scheduler and delivers on the second, for example by using test schedulers and checking which thread emits.